Writing a fill whose scaled flag is set throws a NullPointerException in FillPropertyWriter when no tertiary property record is supplied. Writing such a fill should succeed without crashing, and the scaled hit-test flag should still be written whenever a tertiary record does exist.

At present, when fill.isScaled() is non-null and true, the code calls tertiaryOPT.getOliveArtPropertyById(447) without checking tertiaryOPT. The existing comment admits that the null check in writeEveryFill runs only after this call, so a caller that passes no tertiary record crashes here. My fix is to add a null check on tertiaryOPT to the same condition. The scaled handling, which reads property 447, starts from 0x00400000 and merges any existing value, then only runs when there is a record to put it in. The other option would be to move the null check in writeEveryFill so it runs earlier. That reaches into a different method, though, and this guard keeps the fix local. I also rewrite the comment to describe the new behaviour.

One edge case: with a null tertiaryOPT the scaled flag is dropped without any notice. That seems acceptable, because there is nowhere to store it. A test should pin down three things. A scaled fill with a null tertiaryOPT writes without throwing. A scaled fill with a tertiary record still gets property 447 set, whether or not one already existed. An unscaled fill leaves property 447 unchanged.